The table drawing code is hard to follow because several local names say the wrong thing. In the main draw pass, the flag for "this room has a hand" is called `result`. The flag for "the local player's squeeze is being drawn" is called `ownEscrow`, and it reaches `drawSeat` as a parameter also called `result`, with a comment saying own cards hide "when a result is shown". Other names are cryptic, mix languages or use snake_case. I want the names to say what they hold, and the comments to match, so the hiding and pot logic can be read correctly. Drawing must not change at all.

In the main draw pass, `result` is set from `TablePreviewProjection.hasHand(room)`. It guards the live pot, the total pot, the deck, the board loop, the pot chip stack and the draw requests. None of these has anything to do with a result. `ownEscrow` is set from `seat >= 0 && prepareSqueezeFrame(frame, seat)`. It decides whether `drawSqueeze` runs, and it is passed into `drawSeat`, where the parameter is named `result` again. Inside `drawSeat` that parameter helps decide whether the local player's cards are hidden. The comment there says they are hidden "when a result is shown", but the value is the squeeze flag. This is the worst of the names, because it points a reader at the wrong condition. I'll rename the two locals to `hasHand` and `ownSqueeze`, rename the parameter to `ownSqueeze`, and change the comment to say the squeeze draws the cards.

`drawSeat` is written very densely, so its short names carry real weight. `sa` is the visual seat index. `lab` is the player label rect. `sn` is the canvas save count. `b` is the action text. `pp` is a seat index in the obstacle loop. `origenDescarte` is the discard origin, and is the only Spanish identifier among the locals. I'll rename these to `visualSeat`, `label`, `saved`, `action`, `seat` and `origin`. In the update path, `next_presentation` and `visual_plan` become `nextPlan` and `visualPlan`, to match the camelCase used everywhere else. In the live-pot check, the `JSONArray owner` holds the whole players array, so I'll call it `players`.

I'm not going to reformat `drawSeat` into separate statements, even though its one-line style invites it. Doing so would make the change much larger and harder to review as behavior-neutral. Renames alone can be checked by reading. I'll also inline two throwaway temporaries. `eligible` is used once as a string argument. `sign` is only `direction` widened to float. Multiplying by the int `direction` inside float expressions (`shift * direction * slide`, `cardWidth * direction + edge`) widens it the same way, so the translate and gradient values don't change.

The main risk is name collision. Renaming `pp` to `seat` inside `drawSeat` is only legal if `drawSeat` has no local or parameter named `seat` in scope at that loop. I need to check this. If `seat` is a field, which the draw pass's `seat >= 0` suggests it probably is, the loop variable shadows it only inside that small loop, which doesn't read it. I also need to confirm that `label`, `action`, `origin`, `saved` and `visualSeat` are not already declared in `drawSeat`. A method named `label` or `origin` would not clash, but a local would fail to compile.

Nothing outside this file should need to change. `drawSeat` is private and only its parameter name changes. Every use site of each renamed variable must be updated together. That means all of `lab` in the seat plate, the name, the clocks and the balance calls, and all of `sa` in the label, raised-avatar, currency and reserve lookups. Otherwise the build fails, or worse, a stray reference hits a different variable of the same name.

Since drawing must stay the same, the check is that existing rendering and presentation tests still pass unchanged. Any screenshot comparison of the table, covering a dealt hand, a squeeze in progress, a pot breakdown and an action label, should come out pixel-identical. A focused check worth keeping is that the local player's seat cards stay hidden exactly while the squeeze is being drawn and show again once it ends.